When the materials screen for a cell is recreated from saved state, for example after the system kills and restores it, it no longer knows which cell it belongs to. The current material category and its lessons should still appear and open exactly as they did before. Separately, a cell whose material is blank shows the "no material" hint yet is still treated as having material. It should count as having none and should not open the material detail.

On the dashboard, `DashboardCellViewModel` builds the material hint using `isNullOrBlank`, but it sets `hasMaterial` with a plain `cell.material != null` check. So a material of " " shows "Sem material" while `hasMaterial` is true, and `openMaterialDetail` still navigates. I'll make `hasMaterial` use `!cell.material.isNullOrBlank()` too, so the hint and the flag agree. I'll also drop the comments that describe the old mismatch and update `DashboardCellViewModelTest` so blank material is expected to give false and no navigation.

The bigger problem is the materials screen itself. `MaterialCellActivity` probably takes the cell it shows only from the launching intent's extras. When Android restores it, it may come back with a bundle and no usable intent, and then it has nothing to load. I'll save the cell's identifying data in the instance state and read it from there first, falling back to the intent. I prefer this to re-querying from the dashboard, because the screen has to stand on its own after the process is restored. How the category list is rebuilt still needs checking, so that chips get recreated and not left empty.

The test should pin the whole round trip. It opens the screen from the dashboard row's "see materials" action, using a material whose date range (2020 to 2090) makes it current. It saves the instance state, then builds a fresh activity with a bare intent and sets it up from that bundle. It waits for "Material atual" to appear, taps the first chip under `categories`, and expects "Lição atual" to show.